Bookmarked article titles in the bookmarks list show raw HTML entities, for example "Hospital wing &#8211; Top 3" where the reader should see an en dash. The list should show the same readable text that appears elsewhere in the app, so saved headlines don't look broken.

In `onBindViewHolder`, `BookmarkAdapter` passes `bookmark.getTitle()` straight to `holder.title.setText`. The stored titles probably come from the post API with HTML entities left in, so a title like "Hospital wing &#8211; Top 3" is shown literally. The fix is to decode it with `Html.fromHtml(...)` and call `.toString()`. That gives plain text with no spans, which suits a simple title row, and the stored bookmark is not touched. I'd rather decode at display time than when saving, because rows already saved with entities would otherwise stay broken. Titles with no markup come out the same, so "Budget approved" should still read exactly that.

The test should store a bookmark whose title contains "&#8211;" and check that the row's text is "Hospital wing \u2013 Top 3". It should also confirm that the plain title is unchanged and that row order and tapping a row still behave as before. I'm not adding a null guard here. Whether a stored title can be null still needs a look, because `fromHtml` on null would fail.